The floating action mode's "save as new media" path no longer builds. The helpers it relies on have been reorganised. The bitmap-saving step and the save completion callback now live in the gallery UI package. The empty-media creation action and its completion callback have been folded into shared task and result-handler classes in the gallery filter package. The view model's saving flag property has been renamed, and the cancellation token now reports cancellation through a method instead of a field. The callback needs to work against these types again, with unchanged save behaviour: one save at a time, cancellation honoured, and creation followed by sync.

Today the callback imports SaveBitmapAction from app.actions, and CreateEmptyMediaAction, MediaCreationCallback and SaveMediaCallback from app.mediastore. It guards the save with MediaViewModel.IS_SAVING_MEDIA: if that property is already true, a second request gets a failed task instead of starting. When creating the empty media entry, it reads token.isCancelled as a field. If the token is cancelled, it logs a warning and returns a cancelled task. Otherwise it runs the creation action at LOW priority on the source's creation executor, chains a MediaSyncCallback on the completion executor, and attaches a creation callback with kind 16, the media id and the target directory.

None of those references resolve any more. SaveBitmapAction and SaveMediaCallback now sit in app.gallery.ui, the same package as this class. So I drop their imports rather than re-pointing them; the later uses in this file should probably pick them up unqualified, but I want to check that. The creation step and its completion callback now come from MediaSaveTask and TaskResultHandler in app.gallery.filter. Those classes appear to be shared, kind- or constructor-selected helpers. SaveBitmapAction builds MediaSaveTask with a view model, context, name, path, bitmap and media, and uses TaskResultHandler with kind 15. So I need to confirm that a six-argument constructor matching the old CreateEmptyMediaAction arguments exists (token, targetDirectory, source, directory, mediaId, fileName), and that kind 16 still means the creation callback. I could keep thin aliases under the old names, but that would just keep two vocabularies alive. Pointing straight at the consolidated types is cleaner.

The two remaining edits are mechanical. IS_SAVING_MEDIA becomes MediaViewModel.isSavingMediaProperty, which is also the property SaveMediaCallback clears when a save ends. The token check becomes isCancelled(). I keep the argument values, priority, executors and log text as they are, so only the types change.

A test should pin down four things. A second save while the flag is set yields a failed task. A cancelled token yields a cancelled task and never reaches the creation executor. A normal run creates the media, syncs it and fires the kind-16 handler. After completion the saving flag is cleared so another save can start.